The orientation code still looks up the current activity through the old ActivityHolder holder in gamesdk.engine.core. The rest of the project is moving to a single shared source for the current activity. This code should use that same source, so that rotation, forced orientation and screen-size handling all act on the activity the rest of the app considers current, not on a stale or separate reference.

Today OrientationManager gets the current activity from ActivityHolder.getCurrentActivity() in four places. These are isDefaultLandscape, forceOrientation, the screen-size routine that reads getRequestedOrientation, and applyOrientation. Other parts of the project are being switched to SplashHelper.getCurrentActivity(). That includes the server-data store, the analytics delegate, the exit listener, the loading manager and the device-id utilities. If this class alone keeps reading the old holder, it could get a different activity, or null, once the other holders are no longer being updated. The fix is to import SplashHelper and call its getCurrentActivity() in each of the four spots, and leave the orientation logic alone. I prefer this to wrapping the old holder or adding a local adapter, because a shared holder only works if every caller reads the same one.

The null handling stays as it is. forceOrientation already checks for null before posting ForceOrientationRunnable. The screen-size path calls activity.getRequestedOrientation() with no guard, so it still depends on an activity being set when it runs. isDefaultLandscape only needs the activity when useCustomOrientation is false. Other callers of ActivityHolder in files I have not touched probably need a look too. A test should register an activity with SplashHelper, then confirm that forceOrientation and applyOrientation act on that activity and that isDefaultLandscape reads it.